On the vendors screen, the confirm-choices button ignores the configured button text colour. Instead, that colour is painted as the button's background, so the text can blend in or clash. The configured text colour should be applied to the button's label, as the setting intends.

Right now BannerObserver works out buttonTextColor, taking propertyTextColor when it is non-empty, and falls back to vendorListData.buttonTextColor only when buttonTextColor is null. It then hands that value to ViewUtils.setBackgroundColor on vendorsConfirmChoicesBtn. The result is that a text colour is being used as a background. After that, SheetHelper.styleButton styles the button with buttonColor and the corner radius, and it probably sets the real background anyway. So the fix is to put the resolved colour on the label with setTextColor and stop using it as the background.

I'll keep the same resolution as before: the local value first, then the vendor list default. The fallback can be null or empty, and Color.parseColor would throw on either, so I only apply the colour when it is non-empty. A badly formed string would still throw, just as it does for the colours that the nearby comment says are passed straight to Color.parseColor.

A test should check three things. First, the confirm button's text colour matches the configured value. Second, its background comes from buttonColor. Third, a missing colour causes no crash and leaves the default text colour in place.